The data binder mapper builds the doctor service address template screen through a binding class that no longer matches the generated binding for that layout. Inflating the layout should produce the correct concrete binding, so the template activity binds its views and no longer breaks at runtime or compile time.

For LAYOUT_BINDING_DOCTOR_SERVICE_ADDRESS_TEMPLATE, ServerProxyDataBinderMapper checks that the tag equals "layout/server_proxy_binding_doctor_service_address_template_activity_0". If it does, it constructs ServerProxyBindingDoctorServiceAddressTemplateActivityBinding with component and view. Otherwise it throws IllegalArgumentException. The binding for this layout is now the ServiceAddressTemplateBindingImpl class, which probably extends an abstract base. The mapper has to instantiate that concrete class, because a base type generally cannot be constructed. So I will change the import and the constructor call in this case. The tag check and the error message stay as they are.

I am not renaming the layout or the tag, because other mapper entries and the layout file probably depend on that string. I still need to confirm that ServiceAddressTemplateBindingImpl has a constructor taking (component, view) and that the activity uses the matching binding type. A test should inflate the layout with the valid tag and assert that the returned binding is a ServiceAddressTemplateBindingImpl, and that a wrong tag still throws.